The four level-header values read when a stage loads are stored on the level object under names that do not say what they are: anchorX, anchorY, stepCount and phaseCount. In practice they are the map width, the map height, and the player's starting X and Y. The names make the fall-death check, the revive camera placement, the ground line and player spawning hard to read, and they invite misuse. These fields and their getters should carry names that match their meaning everywhere they are used, with game behaviour left exactly as it is.

When a stage loads, GameCanvas reads a header array. Entry 0 is the frame set. Entries 1 through 4 go into the level's anchorX, anchorY, stepCount and phaseCount. Reading how each one is used makes their meaning plain. anchorY is the bottom of the map: the player dies with animation 27 once posY minus hitHeight passes it, the revive sets Camera.focusY to its negative plus 320, and the ground line is anchorY minus 32 on every stage except stage 4, which has a fixed 71. The getters for anchorX and anchorY also feed world.mapWidth and world.mapHeight. stepCount and phaseCount are passed as the position arguments when a new ArmEnemy player is built, so they are the start coordinates.

So nothing is broken in behaviour. The problem is the names. I want to rename the fields to mapWidth, mapHeight, startX and startY, with getters to match. These names already appear on the world object, so they read consistently. Another option would be to keep the old fields and add aliases or comments. That would leave two names for the same value, and the misleading ones would still be there to be copied. A straight rename in the Collision class, plus every reader, is cleaner. It is a mechanical change and the compiler will catch any use I miss.

Several places have to change together. In the Collision class, the four fields and four getters are renamed. In GameCanvas, the header assignment, the fall-death check, the revive camera line, the groundY computation, the copy into world.mapWidth and world.mapHeight, and both player-construction calls now use the new names. ArmEnemy has a camera-centring path for tile 3 that compares dx against anchorX and halves it to find a centre, so that needs the new name too. I should also search the project for any other reader of these fields or getters. Reflection or string lookups are probably not involved, but a quick search costs little.

The edge cases are about keeping things identical, not about new logic. The header indices must map in the same order: 1 to width, 2 to height, 3 to start X, 4 to start Y. The stage-4 ground override stays as it is. Existing players of the same type are still repositioned with resetX and resetY rather than the start coordinates, and I am not touching that branch. The comparisons stay exactly as they are, a strict greater-than for death and an inequality test in ArmEnemy.

For testing, the useful checks are behavioural equivalence. After loading a stage, mapWidth, mapHeight, startX and startY should equal header values 1 to 4. world.mapWidth and world.mapHeight should match them. groundY should be mapHeight minus 32, or 71 on stage 4. A fresh player should spawn at startX and startY. A player whose posY minus hitHeight goes past mapHeight should be marked dead with animation 27.